HudPanel's shared sprite and image fields have numbered names such as sprite12, sprite10, sprite35, sprite25, sprite30 and cachedImage37. The names say nothing about what each one holds, so every drawing call site is hard to read. Rename them after their contents so the UI code explains itself.

In this panel's row drawing, the level badge is drawn with HudPanel.sprite12.drawFrame(message.level, ...). The same field draws the level icon in ShopScreen, ShopListScreen, ItemListScreen4 and ItemSlotWidget. Every caller indexes it by a level field, so the name levelIcons fits. The same pattern holds for the others. sprite10 is the animated placeholder used while an item icon has not loaded. sprite35 is loaded from icontop.png and indexed by rank state. sprite25 is indexed by faction. sprite30 comes from clanlevelup.png. cachedImage37 is drawn as the frame behind a portrait preview.

I'm renaming the fields themselves instead of adding accessors or aliases, because the code reads them directly everywhere. This is a purely mechanical rename. Draw arguments, frame indices and coordinates stay exactly as they are. The HudPanel declarations and any loader assignments need to change as well, and that probably includes other files I still need to check. Comments that mention the old names, as in ItemSprite and ItemSprite2, should be updated too. There is no new behaviour to test. A clean compile, with no leftover references to the old names, is the real check.